The naming in the coordinator client is inconsistent and hard to read. The stored hello payload is a snake_case field, hello_msg, in a class that otherwise uses camelCase. The connect parameters are terse: hm, and a boolean called sockets that actually means "use websocket only". Handler and parsing varargs are named os instead of args. A reader has to check the body to learn what each name means. I'd like these names cleaned up so they say what they hold. Behaviour must stay exactly the same: same emitted hello event, same transport selection, same kick reason handling, same parsing results.

The client keeps the hello payload in a field, hello_msg, so that onConnect can re-emit "hello_user3" with toJSONObject of that payload on every connect event. Both connect overloads take it as hm. The four-argument form also takes a boolean named sockets. When that flag is true, the transports are limited to websocket. Otherwise the library's default transport list applies. The three-argument form passes true. onGetOut and parseArgsAs take their varargs as os, while onConnect already uses args. None of these names says what the value is. This is a pure readability fix.

I'll rename the field and both parameters to helloArgs, matching the HelloUserArgs type and the convention the class already follows. Since the parameter now shadows the field, the assignment in connect has to be this.helloArgs = helloArgs. Without the this. prefix it would be a silent self-assignment, and onConnect would emit a null payload. That's the one spot where the rename can go wrong, so it needs care. The boolean becomes websocketOnly, because that is precisely what the condition does: true restricts the list to websocket, and false leaves the defaults. Names like useWebsocket would wrongly suggest that false disables websockets. The os varargs become args, in line with onConnect.

In parseArgsAs I'll inline the temporary string into the gson.fromJson call. The check stays the same: a first argument that is a JSONObject is parsed, and anything else returns null. Nothing else changes. The kick reason is still null with no arguments and toString of the first one otherwise. The log messages are unchanged too.

These are private or local names, apart from the protected parseArgsAs, whose signature is unchanged except for the parameter name. Callers and subclasses should be unaffected, though a quick search for hello_msg elsewhere in the file is worthwhile. A test should pin down that after connect, a connect event emits hello_user3 carrying the supplied args and not null. It should also check that websocketOnly true sets the transports to websocket alone, and that parseArgsAs still returns null for a non-JSONObject first argument.